Several buttons across the app render with no label at all. In the payment success and error screens, Download Receipt and Back show up as blank buttons, and the same is true elsewhere, including the Verify button on the passcode screen. Users cannot tell what these buttons do, and tests cannot find them by their text. Every such button should show a clear label.

In PaymentSuccessScreen, two Buttons sit in a row at weight 0.5f. The first is enabled by isTransactionSuccess and the second calls onBack with enabled = false. Both pass an empty content lambda, so they draw as unlabeled pills. PaymentErrorScreen has the same empty Back button. The cause is simply missing Text children. The fix is to give each content slot a Text: "Download Receipt" for the first, and "Back" for the two onBack buttons. I'll leave onClick, modifiers and the enabled flags alone. Back staying disabled looks odd, but changing it is a separate question.

The same gap shows up in other screens: Download, Add, Apply, Verify, Generate OTP and the Bluetooth buttons. I'll label those too, and where a file lacks the material3 Text import, I'll add it. KioskTest currently finds the Verify button by looking for a Role.Button node with no text. Once that button has a label, the test should tap it by "Verify". The test needs to confirm that the labels can be found and clicked by their text.